Following a person from the feed only pushes a follow-request state transition to the screen. The followed-people summary is not refreshed afterwards, and the use case's result is typed as a loose Any. After a successful follow, the person should be marked as followed and the summary reloaded, so the feed shows the new follow at once. A failed request should change nothing, and the result should be typed as Unit. Unfollow needs the same treatment.

Today FeedFollowUseCase calls createFollow. In doOnSuccess it asks the converter to build a state from STOPPING_TO_REQUESTING with an APPROVED wire type, then dispatches that state through context. The whole chain is subscribed on schedulers.getSingle(), and the caller gets a Single<out Any>. Nothing reloads the followed-people summary, so the summary goes stale after a follow. I'd rather record a plain followed flag for the person than build a transition-plus-wire-type object, and then chain the summary reload with andThen(schedulers.getSingle()). That gives a Single<Unit>, so OneArgUseCase's type argument becomes Unit. Using doOnComplete and andThen means createFollow should complete without a value. Its signature in PersonApi probably changes too, and I still need to check that.

The ordering matters. The flag is set only on completion and before the reload starts. On error, doOnComplete never runs, the reload is never subscribed, and the error reaches the subscriber. Dropping subscribeOn moves the threading choice out of this use case, so callers need a look. The dispatcher property is renamed on the interface and has to match in OneArgUseCase. FeedUnfollowUseCase gets the same shape with deleteFollow and the flag set to false. Tests should check two things for both use cases. On success, the flag is set with the right boolean, and only afterwards is the summary single subscribed. On failure, the flag is untouched, no reload happens, and the error propagates.